The engineer list page and the nearby repair, home and service screens are hard to read and maintain. The sort order, its comparators, the rating-order wrapper, the list content and the part card bodies are all classes with meaningless short names, so even the comments have to say things like "the sort order starts at b30.Rating." Please give these classes descriptive names everywhere they are used, so readers can follow how engineers are sorted and shown. Behaviour must not change at all: the same orders, chips, summary text and list content.

Today the engineer list code remembers a sort order in a state holder. It starts at `b30.Rating`, and a sorted list is rebuilt whenever the engineer list or the chosen order's ordinal changes. The ordinal picks the comparator. One branch calls `vo0.K(order)` and throws. The other orders sort with `j70` instances built with byte kinds 10 and 9, or with `j70` kind 8 wrapped in `y20` with kind 0. The chip row walks `b30.h`, using each entry's `e` as its label. The summary line reads the same `e`. Items are rendered by a `w20` built from the list and the click callback. The part detail card passes an `oi` with kind 1.

None of these names say what the class is. The comments have to spell out "b30 entry" and "b30.Rating", which tells a reader nothing. The job is purely naming. `b30` becomes `EngineerSortOrder`, `j70` becomes `ListOrders`, `y20` becomes `EngineerRatingOrder`, `w20` becomes `EngineerListContent`, and `oi` becomes `PartCardBodies`. The comments that mention the old names get updated too, so they read naturally.

I'm keeping the existing shape. Each class still takes its trailing byte kind and dispatches on it. The kinds passed stay exactly as they are: 8, 9 and 10 for the engineer comparators, 0 for the rating wrapper and 1 for the part card. I considered splitting `ListOrders` into one comparator class per kind, since the byte switch invites that. But it would change construction sites in several files and risk moving behaviour, and the goal here is readability without any semantic change. The name `ListOrders` is honest about it being a family of orderings. The fields on the sort order (`h` for the entries, `e` for the label) also stay untouched. Renaming them would spread the change further than needed.

The rename has to be complete across the project, because these classes are shared. `ListOrders` is used outside this file too: the repair screens sort hot services with kind 13, so that call site must follow. The same pass renames other content classes to descriptive names. Examples are the choice card content in the repair screens, the search and home list content, the quote choice cards, and the service detail and icon card content, along with their constructors. Comments that name a captured class, such as the note about what the search list content captures, need updating too, so they don't point at a class that no longer exists. Anything that uses a moved class must switch to the new name, and I still need to check the remaining callers across the project.

What must not move are the values the composer keys on. The group ids passed to `bh.F`, the ordinals fed to `composer.e`, and the invalidation expressions all stay as they are, so remembered state and recomposition behave as before. The vo0.K-then-throw branch stays as it is; this is not the place to revisit it. The summary string is built from the same label field with the same Chinese text around it.

A test should pin down observable behaviour, not names. For each sort order entry, the sorted output for a fixed engineer list should match what the matching comparator kind produced before. The chip row should list the entries in entry order, with the selected one marked. The summary should show the count and the current order's label. Clicking an engineer should still hand its id on. A build-level check that no reference to the old class names survives would catch an incomplete rename.